The image compressor leaks resources: it never closes the cursor used to resolve a content URI, and it never closes the output stream for the compressed copy. It also returns the path of the copy even when writing that copy failed. I want both released properly, and a failed write should fall back to the original image path rather than handing callers a broken file.

Right now the compressor queries a cursor to look up the "_data" column and then abandons it. Later it opens a FileOutputStream to a hidden timestamped ".jpg" under the target directory, calls scaledBitmap.compress into it, and never closes it. Only FileNotFoundException is caught. Any later IOException goes uncaught. Even when the catch does run, the method still returns filename, so a caller can receive a path to a file that is missing or truncated.

I'll close the cursor right after reading the path. I'll wrap the stream in try-with-resources so it is closed on every path. I'll widen the catch to IOException, because closing can throw it and it also covers FileNotFoundException. On failure I'll return filePath2, the source path, so the caller still gets a usable image, and the now-unused import goes. The cursor close only happens in the branch that moves to the first row; the other branch is worth a look to check whether it also gets a cursor that needs closing. A test should force the output directory to be unwritable and assert that the method returns the source path.